Screens build their Observable-wrapped requests through several differently named entry points: RequestAdapterOne.adapt, RequestAdapterOne.toObservable, RequestAdapter.adapt and RxAdapterHelper.adaptRequest. The phone-update SMS check should use the same single adapter call as the rest, so request adaptation is uniform and easier to maintain.

In UpdataPhoneActivity, the SMS code check builds a GetRequest for MerchantApi.CHECK_SMS_CODE with the code and phone params, the stored cookie header and ResponseObjectConverter3. It then hands that request to RequestAdapterOne.adapt(1, …) and casts the result to Observable. Across the app the same job is spread over several names on RequestAdapterOne and on other helper classes. I'm settling on RequestAdapterOne.adaptRequest as the one call and moving each caller over, including screens that currently import RequestAdapter or RxAdapterHelper.

For this file the fix is only the method name. The arguments, the leading 1, the params, the headers, the converter and the downstream chain all stay as they are, and no import changes because RequestAdapterOne is already used. I still need to confirm that adaptRequest accepts this request type and returns something that casts to Observable the way adapt does. A test should check that the SMS check still sends code, phone and the cookie and that the parsed result reaches the presenter.